The suspend lambda driving the offline-model download state uses `Unit.a` as its unit value, for both the `invokeSuspend` argument and the return value. That name is unclear and inconsistent with the standard Kotlin `Unit.INSTANCE` singleton. It should use `Unit.INSTANCE` throughout, in line with the other lambda classes, so the code reads and compiles against the usual Kotlin API.

In `DownloadStateLambda`, both branches of the `invoke` switch create a fresh instance and call `invokeSuspend(Unit.a)`. Both `invokeSuspend` branches end by returning `Unit.a`: the first after calling `$onModelPreparedState` and setting `$readyState$delegate` to `Boolean.TRUE`, the second after checking whether the state is `ENGINE_PREPARED`. `Unit.a` is an unclear alias for the unit singleton. Every reference should become `Unit.INSTANCE`, the standard Kotlin field. Behaviour does not change, because both names refer to the one unit object.

I am doing a plain rename rather than adding a local alias or helper. The same substitution is going into the other lambda classes in the set, such as `ActionSuspendLambda` and the various composable content lambdas, and one form everywhere keeps the code uniform. Anything else still using `Unit.a` needs a look so no stale reference is left behind. A test should check that the prepared callback runs and that both branches still return the unit value. The second branch should invoke the callback only when the state is `ENGINE_PREPARED`.